Nothing checks that opening the main screen tells the server the user has logged in, or that a heartbeat is answered promptly without pushing the app into connection recovery. A regression in either would go unnoticed, and a healthy session could look dropped.

Today ConnectionTest opens the main screen and covers server restarts and recovery, but not the ordinary healthy path. I want a test that opens the main screen through openMainScreen and uses idleUntil, with up to 5000 ms, to wait until the customer's login info reports isNotifyLogin. That covers the login notice. Then I call trader.onHeartbeat() directly instead of waiting for a timer. My understanding is that a tick right after recent I/O is skipped, so one call might send nothing. Three calls in a row should make at least one go to the server and wait for its reply. I still need to check that against the heartbeat code.

The test should pin down two outcomes. The three calls must finish in under 5000 ms in total, so a heartbeat that is never answered fails the test instead of hanging it. AppControl.getRecoverState() must still be Recover_None afterwards, because an unanswered heartbeat probably starts recovery. I measure wall-clock time around the calls because onHeartbeat seems to block until the answer arrives.